The doc-talk video detail screen no longer builds against the current detail-adapter presentation model and its helpers. The model now exposes its state as Kotlin properties, and the minutes-formatting helper is now called on the value itself. This screen's listener still uses the old getter-call style and the old flag names, so the module fails to compile. The screen should build again and behave exactly as before: the speaker view, tagged specialities, the subscribe checkbox lock, the linked-product buttons, the CME separator and the watched-minutes text all unchanged.

Right now DocVideoDetailListener talks to the presentation model, pvm, through explicit method calls: isToShowSpeaker(), getListTaggedSpeciality() and isLiveWebinar(). It also assigns to toShowLightButton, toShowDarkButton and toShowCmeSeparator, and it formats watched time with toMinutes(progress). The model and the formatting helper have probably moved to Kotlin property and extension style, so these call sites no longer resolve. The related files point the same way. CmeLayoutDisableListener and WebinarUnlockProgressCollector now take a DocVideoDetailListener as their handler. DCPIPControl reads isWebinarLiveAgoraType as a property. So this listener has to follow.

The fix is mechanical, and I want to keep it that way. Each getter call becomes a property read: pvm.isToShowSpeaker, pvm.listTaggedSpeciality, pvm.isLiveWebinar. Each flag assignment uses the is-prefixed name, which is what Kotlin gives a boolean property declared as isToShowLightButton, isToShowDarkButton or isToShowCmeSeparator. The completion text becomes progress.toMinutes(). I could add small wrapper functions to the model so the old call syntax keeps working. That would only hide the real API and leave two ways to read the same state, so I update the call sites instead.

The nullable semantics are where I have to be careful, and the comments in this file spell them out. isToShowSpeaker is probably a nullable Boolean. The when keeps its true, false and else branches, so null still hides profileViewNew just like false does. For the checkbox I keep the explicit comparison isLiveWebinar == false. If I changed that to a negation, it would stop compiling on a nullable type, or it would change behaviour for null. Today a null result leaves the checkbox clickable, and it should stay that way. The speciality check keeps both the null test and the isNullOrEmpty test, along with the cast to List<DCSpecialtyNewBModel>. Only the accessor changes, not the condition.

In the linked-product block, pvm?.layoutWeightSum = 1 stays as it is. Only the two button flags get renamed, and they are still set when linkedProductArrayList has exactly one entry. The CME separator is still only ever switched on, never off, when linkedProductRestriction.products is non-empty. The progress display still writes into webinarCmeLayout.completionCount inside the binding?.let. I should confirm that the toMinutes extension is defined on the same numeric type that progress has here. If it is defined on a different type, the call will either fail to compile or go through an unintended conversion.

Beyond this file, I need to check the other places that use these model members and the old handler type. The CME unlock listener and the progress collector should compile against this class. Their call to handler.cmeLayoutEnable needs to resolve on DocVideoDetailListener. Any remaining references to the old getter names in data-binding layouts probably need a look too. Layout expressions normally resolve properties either way, but flag renames can break them.

A test should pin down the visible outcomes rather than the syntax. The speaker view should be hidden when the flag is false and when it is null, and shown with the default drawable when it is true. Tags should be set only for a non-empty speciality list. The checkbox should become non-clickable only when isLiveWebinar is false, and stay clickable when it is null. A single linked product should turn the dark button on and the light button off, with a weight sum of one. The CME separator should turn on when restriction products exist. The completion text should match the minutes string produced for a known progress value.